A VR video stops at the end and never restarts, even when the player screen wants it to repeat. A media item should be able to say whether it replays from the start once it finishes. Both player backends should honor that, and the setting should survive being passed between components.

VRMedia today carries flags such as prepared and selected, and it writes progress into its Parcel. Nothing in it says whether playback should repeat. So neither AndroidPlayer nor TbsPlayer can know to restart, and a finished video simply stops. I'll add a plain boolean to VRMedia, with a getter and setter, alongside the existing flags. Per-media state fits better than a player-wide setting because the activity decides case by case: the multi-source branch sets looping to true, and the single default-source branch sets it to false.

The Parcelable part is the edge case that matters. I write the new int after the selected flag in writeToParcel, and I read it back in the same position in the Parcel constructor. If those two orders differ, every field after it breaks. For playback, AndroidPlayer can pass the flag straight to MediaPlayer.setLooping. TbsPlayer needs onPlayerCompleted to call play again from position 0 and return before it notifies the completion listeners. A test should round-trip a VRMedia through a Parcel with looping set to true and then false, and check that looping and every earlier field survive.